Mail subjects are resolved from the "lang" raw property of the mail body through the old util locale helper. Locale strings are being parsed in more than one place. The mail request should parse locale ids the same way the rest of the platform now does, so a given "lang" value resolves to the same locale everywhere.

Today MailRequest takes the string under MailBody.KEY_LOCALE from the body's raw properties and turns it into a Locale with com.torneno.util.LocaleUtils.getLocale. When that yields null it logs a warning and produces no subject. Locale parsing is moving into com.torneno.i18n.LocaleRepository, which accepts ids like "en-US", "en_US_POSIX" and "en__POSIX", drops a trailing separator, and returns null for blank or malformed input such as "e1" or "eng". The new com.torneno.i18n.LocaleUtils only offers a session helper and no string parser, so keeping the old util import would leave the mail path on a separate parser.

The swap is a single call plus the import. The null check stays, because the repository still returns null for bad input and the warning path still applies. Other callers of the util helper probably need the same move, and I need to check them. Repository parsing is covered in LocaleRepositoryTest. A mail test could pin down that an invalid "lang" value gives no subject.